When a piston pushes a row of several registered objects, such as one registered piston in front of another, their registrations and selections get mixed up or lost. After any push, every registered block's entry should follow that block to its new spot.

Today onPistonExtend walks event.getBlocks() in the order it is given. For each registered block it calls PistonModule.updatePistonLocation to move the entry from the current location to the next one along the piston's direction. The list comes nearest first. So when two registered blocks sit side by side, the nearer one is re-keyed onto the farther one's location before the farther one has moved away. That probably overwrites the farther entry, or it gets picked up and moved twice. I walk the list by index from the last element back to the first. Each entry then vacates its spot before the one behind it moves in. That way I need no temporary map and no second pass.

For a single pushed block nothing changes. The early return on disabled or cancelled events stays the same. The piston-retract path may have the same ordering problem and still needs a look. A test should push two adjacent registered pistons and check that both entries land one step further along with their data intact.